The chat dialog's sizing and centring code uses a misspelled local variable, `frameHeigh`, in two places where the window is sized to a third of the screen and centred. The behaviour is fine, but the misspelling makes the code harder to read and search. It belongs with a wider cleanup of typos in identifiers across the client. Behaviour must not change.

In SCChatDialog, two blocks read the screen size and compute the frame width and height as a third of the screen's width and height. They call setSize with those values, then setLocation to centre the window. In both blocks the height local is spelled `frameHeigh`. It is declared once and used twice in each block: in setSize and in the vertical offset. The first block also calls pack() afterwards, which replaces the explicit size with the preferred size. I am not touching that, since this is purely a rename.

Both variables are method-local, so renaming them to `frameHeight` can't affect anything outside those two methods. I have to update every use in each block, or the build breaks. The centring arithmetic stays identical. The same cleanup fixes other misspellings elsewhere, such as getwaitThreshold, CSR_SCREESAMPLING, m_strInternation and aial. Public names like the getter and the constant need their callers updated, but my local has no callers, so compiling is enough here. No new test is needed. Existing behaviour should stay the same: the second block still sizes the window to a third of the screen and centres it.